The password reset screen still calls Fragment, data-binding and Rx methods through short, unclear names such as q(), r(), m(), f(), a(...), and it overrides its lifecycle hooks under names like F(), G(), H() and a(Bundle). Neighbouring screens in the account flow are moving to the standard API names, and this one should match. Reading or changing the screen is hard while its lifecycle is hidden behind such names. The screen's behaviour must stay the same. It needs its arguments, toasts, keyboard handling, the submit button states, the risk-control dialog toggling and the callback navigation to keep working.

Right now this fragment reaches everything through terse names. It uses q() and r() where it needs a context or activity, m() to read its arguments, and mBinding.f() for the binding root. The submit request is chained with two calls both named a(...). The overrides F(), G(), H() and a(Bundle) do real work. One turns risk-control dialogs off and one turns them back on. One opens mCallbackUri through ZhihuRouter. The last creates the AccountService and reads extra_what_password_type and extra_callback_url_string. Nobody can tell from the names alone which lifecycle stage each of those runs in.

The sibling screens are being converted to getContext(), getRoot(), setArguments, compose/subscribe, onCreate and so on at the same time. Leaving this file on the old names would make it the odd one out in the flow. It would probably also stop compiling or overriding correctly once the base classes are consistently read with standard names. So I map each short name to the framework method it stands for in context. q() becomes getContext(), r() becomes getActivity(), m() becomes getArguments(), and f() becomes getRoot(). F/G/H become onResume/onPause/onStop, and a(Bundle) becomes onCreate. The request chain becomes compose(bindLifecycle()).subscribe(...).

I could try to rename every remaining short name at once. ResourcesCompat.a and ContextCompat.a are the obvious candidates. But the sibling UnlockSettingFragment already shows ContextCompat.getDrawable as the readable form. I'd rather keep this pass to the Fragment, binding and Rx members, where the mapping is unambiguous from the surrounding use. The Compat helpers can stay as they are for now; changing them needs a separate look at what each overload really is. I keep the Build.VERSION.SDK_INT >= 16 branch between setBackground and setBackgroundDrawable as it stands.

The pairing of the hooks matters most. The comment says risk-control dialogs stay off only while the screen is visible. That means onResume has to call setDialogsEnabled(false), and onPause has to call setDialogsEnabled(true), each after its super call. Swapping them would leave dialogs suppressed app-wide. The callback navigation belongs in onStop, and it still fires only when mCallbackUri is non-null. A decode or parse failure leaves mCallbackUri null, so it still navigates nowhere. In the async callbacks, getContext() and getActivity() can return null if the response lands after the fragment detaches. The old calls had the same exposure, and bindLifecycle() is probably what keeps this from happening, so I'm not adding guards. I use getContext().getApplicationContext() for the ApiCallback as before.

The other renames are mechanical. The toasts use getContext() for the missing-ticket and mismatched-password paths. They use getActivity() for the success and failure messages per password type 1 to 3. The clear icon's drawable uses getRoot()'s resources and theme. createContent returns mBinding.getRoot(). KeyboardUtils calls take getContext() or getActivity() where they took q() or r(). I need to check that BaseToolbarFragment doesn't define its own q/r/m helpers with different meaning before treating them as plain aliases.

A test should pin down the lifecycle behaviour. Resuming the fragment disables risk-control dialogs and pausing re-enables them. Stopping it with a callback URL argument routes to that URI, and stopping it with "null" routes nowhere. onCreate reads the password type from arguments, which shows up in which success or failure toast appears. Without an unlock ticket, submitting shows the lack-of-ticket toast and never starts loading. The button background and enabled state should follow updateSubmitButton's flag.